The initView methods across the activities still wrap every findViewById call in an explicit cast to the view type, for example (latonormal), (ExpandableLayout), (ImageView) and (RelativeLayout). The casts only repeat what the field declarations already say. They add noise and give the view type two places to go out of step. I would like these lookups to assign straight to their typed fields, with behaviour at runtime left as it is. The comments that speak of "the cast type" should be reworded so they still match the code.

In faq.initView each heading (exp1 through exp7) is looked up with a cast to latonormal. Each answer panel (expandable_layout, expandable_layout2 through expandable_layout7) is cast to ExpandableLayout. The menu and find icons are cast to ImageView and header to RelativeLayout. The same pattern appears in papers, important, classes, agecal, papercat and job, though some lines in papercat already skip the cast. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast just states the field's declared type a second time.

The fix is to drop the casts and let the compiler infer T from each field. Nothing changes at runtime. The compiler still inserts a checked cast to the field's type, so a layout that declares an id with some other view class still throws ClassCastException at the assignment, and a missing id still yields null. That is why I am keeping the existing comments rather than deleting them. I am only rewording "cast type" to "field type", because after the change there is no cast in the source and the field declaration is the thing that must match the layout.

This needs the generic findViewById, so I should confirm the compile SDK and the AppCompatActivity version supply it; the papercat lines that already compile without a cast suggest they do. The drawer-item casts in latest look like the same kind of redundancy, and I'll remove them while I'm going through the files. Before I do, I need to check that the withName/withIdentifier chain really returns PrimaryDrawerItem and not a supertype, or the code won't compile. No behaviour changes, so the useful test is a build plus opening each screen. That confirms every view still resolves and the expand/collapse listeners in faq still attach to the right panels.